BinaryPolynomial and its neighbours depend on in-house array and integer helpers (util.ArrayUtils, util.IntUtils) that duplicate what Bouncy Castle already provides. We want these classes to use Bouncy Castle's utilities directly, so there is one maintained implementation and behaviour stays unchanged.

Today BinaryPolynomial makes defensive copies of its exponents array with ArrayUtils.copyOf, both in the constructor and in getExponents. equals uses ArrayUtils.areEqual and hashCode uses ArrayUtils.hashOf. Bouncy Castle's org.bouncycastle.util.Arrays covers all three: clone, areEqual and hashCode. So I swap the util.ArrayUtils import for that class and call its methods instead. I do this rather than keep a thin wrapper, because the sibling classes (ReadOnlyBytes, WritableBytes, BinaryExtensionField) are moving to Bouncy Castle in the same way, for example Integers.rotateLeft in place of IntUtils.rotate.

The edge case I need to check is a null exponents array. I need to confirm that Arrays.clone and Arrays.hashCode handle null the way the old helpers did, and that areEqual still treats two nulls as equal. The hash values may differ from hashOf, which only matters if something stores them. Once all callers are migrated, util.ArrayUtils and util.IntUtils probably become removable, but that needs a project-wide search first. A test should pin down that getExponents returns an independent copy and that equal exponent arrays give equal objects with matching hash codes.